Some provider classes used to wire up AppComponent now implement Dagger's internal Provider type instead of javax.inject.Provider, as the lambdas merged-provider file already does. Because of this, several assignments in AppComponent's setup code no longer compile cleanly against the fields and DoubleCheck.provider. The component must build again with exactly the same wiring. Each scoped binding, such as sdkBlockProvider, preferencesProviderProvider, notificationPreferencesProvider, nfcPreferenceUseCaseProvider, auditPixelHolderProvider and bannerSearchManagerProvider, must still hand out one shared instance, because ActivityComponent and other readers rely on that.

AppComponent builds its graph in a long constructor-style block. Nearly every binding is created as a provider object, such as a ProviderSwitch, ActivityEvent, SwitchFactory, SlothProviderSwitch, ProviderFactory or m_2, which takes other providers and a kind number. That object is then wrapped with DoubleCheck.provider, so each field memoises its value. The comments spell out why this matters. ActivityComponent reads sdkBlockProvider four times, and preferencesProviderProvider is read by most of the providers further down, so these have to be true singletons within the component.

The trouble starts with the Provider migration elsewhere. The other file switches its import from javax.inject.Provider to dagger.internal.Provider. The classes behind these bindings probably now implement the Dagger-internal interface. DoubleCheck.provider probably has overloads for both Provider types, and the fields here are declared with a particular Provider type. A freshly constructed ActivityEvent, SwitchFactory, SlothProviderSwitch or m_2 may then match more than one overload, or return a type the field does not accept.

The file already has a pattern for this. preferredSchemeComponentProviderProvider and mapkitLifecycleAdapterProvider pass their provider through a raw (Provider) cast before it reaches DoubleCheck.provider. I apply the same cast at the failing sites: sdkBlockProvider, preferencesProviderProvider, notificationPreferencesProvider, nfcPreferenceUseCaseProvider, auditPixelHolderProvider and bannerSearchManagerProvider. This keeps the change small and matches the surrounding code. I could instead retype the fields or add adapter lambdas like the one used for routeItemProvider. That would touch the field declarations and every reader in other components, and it would add a wrapper object per binding for no benefit. The raw cast leaves the constructor arguments and kind numbers untouched, so each binding resolves to the same case as before.

Raw casts give up generic checking. The compiler will not catch a provider put into the wrong field, so I keep each cast tied to exactly the same constructor call and arguments. The casts also add unchecked warnings, which the file presumably already tolerates given the existing casts. Some sites use the same classes without a cast, such as dispatchProvider, which builds an ActivityEvent. I expect those to resolve because their target field or overload is not ambiguous, but I still need to confirm each remaining construction compiles rather than assume it does. The same applies to ProviderSwitch and UseCaseFactory sites that stay uncast.

Beyond this file, the other classes that now use the Dagger-internal Provider need a look. Any component that builds the same providers probably needs the same treatment, so I will go through the compiler errors across the module. No constructor signature or kind value changes here. The ordering comments, such as keeping preferencesProviderProvider near the top, still hold because I do not move any assignment.

A test should build AppComponent and check that each touched binding is still memoised. Calling get twice on sdkBlockProvider, preferencesProviderProvider, notificationPreferencesProvider, nfcPreferenceUseCaseProvider, auditPixelHolderProvider and bannerSearchManagerProvider should return the same instance each time. A second check should confirm that ActivityComponent's repeated reads still see one object. It is also worth asserting that the values are of the expected types, because the raw casts would otherwise hide a mixed-up binding until runtime.